The dynamic feed fragment misbehaves when a content request finishes after the user has left the screen. Failure and success callbacks that arrive once the fragment is detached or removed try to update the list views, which are no longer bound, and this can crash. Separately, returning from the details screen after new posts are added can leave duplicate entries in the feed. Late callbacks should be ignored except for clearing the loading state, and the list should show each item once.

Right now the `onFail` callback of `utils.getContent` checks `isDetached()` and, if it is true, calls `loadComlplete(isRefresh, false)` directly on the network thread. Otherwise it calls `getActivity().runOnUiThread`. The success path does something similar: when `!isAdded()`, it calls `loadComlplete`. The trouble is that `loadComlplete` probably touches the refresh and RecyclerView widgets, and those are unbound or gone once the fragment is off screen. On top of that, a fragment that has been removed but is not yet detached can still get null back from `getActivity()`, so the `else` branch can throw. My fix is to read `getActivity()` once into a local and treat null the same as detached. In both late paths I will only set `isLoadComplete = true`. That resets the guard so a later load can start, and it skips all view work. I am choosing this over wrapping `loadComlplete` in a null check because the flag is the only state that needs to survive.

In the code that returns from DyShowDetailsActivity, `dyouList.addAll(newList)` runs when the sizes differ. If `newList` is the full list, this appends it on top of the existing entries. So I will clear `dyouList` first. A test should check two things. First, the list size after returning should equal the size of `newList`. Second, a failing or successful response that arrives after removal should leave `isLoadComplete` true without throwing.